The account screen (login, registration and the profession step) cannot be used as it stands. Its fragment handling and its check of the signed-in user call names that do not match the support fragment API or what the account service and account fragments offer. As a result, the launcher cannot reliably take a user to login, then to the profession chooser or the main screen. Back cannot step through the account screens either. This flow should work end to end so that the account and main-screen tests can run against the test server.

Today `AccountActivity.showFragment` opens a transaction with `getSupportFragmentManager().a()`, adds the fragment with `fm.a(R.id.account_frames, fragment)` and finishes with `fm.c()`. `onBackPressed` reads `f()` and `e()` off the fragment manager. The meaning of these single-letter names is unclear, and none of them is part of the support `FragmentManager` or `FragmentTransaction` public API. The intent is plain from the comments: add each screen into `account_frames`, push it on the back stack, and on back find the topmost screen. So I will use `beginTransaction`, `add`, `addToBackStack` and `commit`, plus `getFragments` and `getBackStackEntryCount`. I'm choosing plain `commit` rather than `commitAllowingStateLoss`, which `CommonActivity` now uses. `showFragment` runs from user actions while the activity is in the foreground, so losing state silently isn't justified here.

The user checks call `getAccountService2().getCurrentUser()`. The service probably exposes the signed-in user as `getLoginModel()`, but that still needs a look. I'll switch both sites and keep their conditions as they are. The post-registration check requires a student with `getProfession_id() >= 1`. The launch check also null-checks the login model and uses `> 0`. For an integer id the two thresholds mean the same thing. The back handler calls `fragment.onBackPressed()`. The account fragment's own close or back hook is probably `onCloseClicked()`, and I need to confirm that on `AccountFragment`.

Back handling keeps its fragile shape. It uses the back stack count minus one as an index into `getFragments()` and casts the result to `AccountFragment`. If the fragment list holds other entries, the index or the cast can go wrong. I'm not changing that logic now, only making it call real methods. Tests should pin three things. A wrong password shows the login-failure toast. The seed user with no profession lands on the profession chooser, and the one with a profession goes to `MainActivity`. Back from a pushed account screen returns to the previous one.